The medium button's click handler on the spotted wolf head page screen copies the screen's x and y into locals that shadow the fields, while z is read straight from the field. Make the handler read all three coordinates the same way, with identical packet contents.

Inside the lambda for buttonMedium, the handler declares int x = this.x and int y = this.y, then builds a SpottedWolfHeadPageButtonMessage from x, y and z. The locals only copy the field values at click time, so they add nothing. They shadow the fields, and they make z look as if it were handled differently when it is just the field. Dropping the two declarations lets x and y resolve to the screen's fields, like z already does. The message then carries exactly the same values. I prefer this to adding a matching local for z, which would only spread the redundancy.

Nothing else in this handler depends on those locals. The comment about id 0 running on both sides still holds. Other button handlers on this or related screens probably use the same pattern and deserve a look. A test should check that clicking the button still sends id 0 with the screen's current x, y and z.